The serializer for the MediaFetchPageMenusModel type refers to it as a nested member of MediaFetchQueriesModels, but the model exists as its own class, MediaFetchQueriesModels$MediaFetchPageMenusModel. So the serializer does not compile and is never registered. It should build and serialize that model again.

Today the serializer names the model three times: in the static registration with FbSerializerProvider, in the cast inside serialize, and in the parameter type of serializeModel. Each time it uses the dotted form MediaFetchQueriesModels.MediaFetchPageMenusModel. The model is probably declared as a standalone class whose name contains a dollar sign, not as an inner class, so the dotted name does not resolve. The fix is to use the name MediaFetchQueriesModels$MediaFetchPageMenusModel literally in all three places. I prefer that to adding a nested alias type, because an alias would introduce a second type that real instances are not.

The same mismatch is in sibling serializers, including PagePhotoMenusModel, its NodesModel and PagePhotoMenuPhotosModel, and the Events, Stickers and Thread models. All of these need the same rename, and other generated serializers should be checked too. The call to the __JsonHelper and the ClassCastException on other types stay as they are. A test should check that the class registers under the correct Class object and that serializing an instance writes a wrapped JSON object.